In saveNotificationPreference, the local list that holds AppState.pastorsFollowed is named favoriteIds, and the comments refer to it by that name. Readers have to map two names onto one list. The local and its comments should use the same name as the field, so the code is easier to follow and search.

Right now saveNotificationPreference reads AppState.pastorsFollowed into a local called favoriteIds. It takes its size into n, checks n for null, and writes the notification flag according to whether n > 0. The surrounding comments explain the behaviour in terms of favoriteIds. The logic is fine. The problem is naming: the list is stored and read everywhere as pastorsFollowed, so the alias hides what the code is touching. I'll rename the local to pastorsFollowed and update both comments to match. I'm deliberately not changing the null handling or the try/catch that swallows the failure.

Renaming only the comments would still leave the alias in place, so I'm renaming the variable too. The primary-pastor onboarding screen has the same duplicate alias, currentFavoriteIds. There I'll probably drop the second read and reuse the pastorsFollowed already in scope, but I need to check that it is declared earlier in that method. Behaviour should not change. Existing tests, if any, should still pass, pinning true for a non-empty list, false for an empty one, and nothing written when the list or the editor is null.